Request builders across the app pick their HTTP verb with a bare integer passed to method(1). Nobody reading the call can tell which verb that is, and a mistyped number fails without a word. Every GET request should instead state its verb by name, with no change in behaviour.

The FreightPayListFragment builds distribuTionSendingOutRest with RestRequest.Builder and calls .method(1). Many other screens do the same: SignListActivity, GarageActivity, SplashActivity, the inquiry screens, CaptureActivity, BusinessPresenter and UpdateManager. The 1 means GET, but only someone who knows the builder's internals can tell. I'll give the verbs names in net.velrotia.http as HttpMethod and pass HttpMethod.GET at each call site, importing HttpMethod where it is needed. I'm choosing a named type over a plain int constant so the compiler can reject a stray number. That only holds if Builder.method takes the named type rather than an int, so the builder signature needs a look.

Every call site has to change together, including files I haven't listed here. I'll search for any remaining .method( calls with a literal and also check for other verbs in use. A test should confirm that HttpMethod.GET still produces a GET request, matching what 1 did before.